When a logged-out user hits the default logout branch, navigation to the home screen or onboarding should go through the router's current navigation entry point. The old call should no longer be used here, so this path behaves like other routing in the app.

In the default branch of this action, a logged-out user is sent to either HomeRoute or OnboardingScreen. The choice depends on the "onboarding_seen" boolean in the session's preferences, which defaults to false. The call currently goes through the router's navigateTo method. The fix is to call the router's route method with the same two arguments: the chosen destination and null. Probably navigateTo is deprecated or is being phased out in favour of route, but I still need to look at the router to confirm that route accepts the same argument shape and has matching semantics for the null second parameter.

Everything else in the branch stays as it is. That includes the preference lookup, the ternary that picks the destination, and the ACCOUNT_LOGOUT_TAPPED analytics event that still fires after navigation is requested. A test should check that a false or missing "onboarding_seen" routes to OnboardingScreen and that true routes to HomeRoute, both through route. It should also check that the logout event is tracked once.